The text reader has two gaps. First, the brightness set in the reader's light panel is not remembered. A freshly opened book ignores the level chosen earlier, and the light panel does not reflect what the window is actually using. Second, pressing Back in the reader does not follow the PDF viewer's rules. A book opened from the shelf, or from inside the reader, should return to the shelf with its close transition. A book opened from the store's search should return without that transition. A book opened from outside the app should quit the app.

Today FBReader's setBrightness clamps the level to between 0.01 and 1, writes it into the window's LayoutParams.screenBrightness, and keeps it nowhere else. onCreate never restores a level, so every new reader window starts at the system default. The light panel, LightControl, reads its starting value from a system setting keyed by LightControl.LIGHT_INIT_TAG. As far as this file goes, nothing keeps that setting in step with the window. I want one stored value that both sides share. After applying the clamped level, setBrightness will also write it to that setting as an int scaled to 0..255, which is the scale LightControl reads. onCreate will read the setting back with a default of -1 and call setBrightness(brightness / 255f) only if the value is 0 or more, so a device that has never stored a level keeps its default. Restoring through setBrightness means the clamp is applied on restore too, and a stored 0 comes back as 0.01 rather than a black screen. I still need to confirm that the app holds permission to write system settings, because putInt will probably throw without it.

For Back, Library keeps an open mode for each book. I am reading mode 1 as the shelf, 2 as store search and 4 as from inside the reader, matching what the PDF viewer does. After super.onBackPressed finishes the activity, I take the mode and reset it to 0. I set force-quit for any non-zero mode other than 1, 2 and 4. I flag MovableBookShelvesActivity.setAnimationPending for modes 1 and 4. For mode 4 I also start the shelf with FLAG_ACTIVITY_CLEAR_TOP so it comes to the front. Mode 0 leaves every flag alone, so a second Back press or an unknown entry path does not clear state set by someone else. MovableBookShelvesActivity needs a static setAnimationPending and an isAnimationPending to go with it.

A test should open a text book from the shelf, turn a few pages, and send the Back key events. It should then check that the reader is finishing, that isAnimationPending is true, and that the last opened book is still this one. Reopening the book should land on the same page with the same text. Brightness tests should check that the stored value comes back when the reader is created.